The success callbacks of the login listener give their first String argument a different name in every screen: password, page, primusId, iv, username, response, user, s, serviceTicketString, key. Several comments repeat these guesses. The value is the session cookies that get stored under allKeys[5], and the names and comments should say so everywhere. Misleading names invite misuse, such as treating the value as a password.

In this activity there are two places where checkSession takes an anonymous WilmaClient2.LoginListener. In both, onLoginSuccess calls writeFormFields, dismisses the login dialog, and stores its first String argument through putUserData under AuthenticatorService.allKeys[5] for the current account. Both name that argument password. One comment even calls it "the password from the successful login". What lands in that slot is the session cookies, which the other screens are also being brought in line with, so the name and comment here are wrong. The risk is that a later reader logs the value, shows it, or compares it as if it were a credential.

I am only renaming the parameter and fixing the comment. I am not changing what gets stored, the key index, or the order of calls. So writeFormFields still runs before the dismiss, submitNew and showCourses still run afterward, and pendingAction still decides what happens next. I could add a named constant for allKeys[5], but that would touch more code than this rename needs, so I leave it out. The same rename has to go into every other LoginListener implementation, including ChangePasswordActivity's own onLoginSuccess, where the value becomes formKey. The interface declaration in WilmaClient2 probably deserves the same name, and I still need to check it. Nothing in behavior changes. A test could confirm that the string passed to onLoginSuccess is still what ends up under allKeys[5] for the current account.